The authenticator-app step of onboarding's two-factor sign-in is out of step with the code-verify use case the rest of MFA now relies on. It no longer builds against it. It should call that use case and pass the entered code, the AUTH method and the challenge's state id, so users can finish signing in with an authenticator app.

Today OnboardStepTwoFactorAuthAppViewModel imports VerifyMultiFactorAuthenticationCodeUseCase from the usecase package. It calls the use case with verificationCode, challengeType and stateToken. The onboarding MFA wiring is settling on a single use case in the verification package. Its invoke takes verificationCode, selectedMethodType and stateId and forwards them to OnboardingMultiFactorAuthenticationRepository.verifyCode as code, method and mfaStateId. The DI module and factory provide that class, so the view model has to take the same type. It also has to use the new parameter names, or the named-argument call will not compile.

The fix is an import swap plus renaming two arguments. The values stay the same: MultiFactorAuthenticationMethod.AUTH and challengeData.stateId. The onSuccess handling stays as it is, with the mediator told before the close event. The SMS step probably needs the same update, so I still need to check it. A test should confirm that the AUTH method and the challenge's stateId reach the repository in the right positions.